The DAO aspect advices log their start line by calling an oddly named method, `O00000o0()`, on the join point. It is unclear what this prints. Across the DAO implementations, the insert, insertAll and update advice logs should clearly show the intercepted method's signature, so that readers can tell which call is being dispatched.

Each around-advice here first returns early if `PatchProxy.proxy(...).isSupported`. Otherwise it logs "onDispatchAspect start" or "onUpdateAspect start" followed by `joinPoint.O00000o0()`, then runs the insertAll, insert or update body inside a try/catch for `Exception`. The accessor's name says nothing about what it returns. The intent of these log lines is probably to name the intercepted method, and `ProceedingJoinPoint.getSignature()` states that directly. I'm switching all three advices in this file to `getSignature()` and keeping the log tags, the try/catch and the early return unchanged.

The same pattern appears in the other DAO impls (MiniGameInfoDao_Impl, StartGameSuccessDao_Impl, UserRemarkInfoDao_Impl, ChatInfoDao_Impl). Those need the same edit so the log format stays consistent, and so do the `Factory` calls that build the static join-point parts. I still need to check the remaining files for other uses of the old names.

The exact text of the logged signature depends on the signature's `toString`. A test should check that triggering an insert emits a log line beginning with the tag and naming the intercepted method, and that the body still runs.